The configuration service handlers derive from several differently named base classes (ConfigStructureServiceMethod, AbstractConfigStructureHandler, AbstractConfigHandler), and each names its entry point differently (process, execute, handleRequest). Maintainers want every config-structure handler built on one common base with one entry-point name, so handlers are consistent and easy to register and read.

ValidatePropertiesHandler currently extends ConfigStructureServiceMethod and overrides process(ConfigStructure, ValidatePropertiesRequestData), which reports validation findings for one category and saves nothing. Its siblings do the same job on other bases: InitPagesHandler overrides execute with an untyped AbstractPostRequestData, and SavePropertiesHandler overrides handleRequest. The split base classes are the whole problem here; the behaviour is fine. I'm moving this handler onto the shared generic ConfigServiceMethod<Request, Response> and renaming the override to handle, keeping the same parameters and leaving the body untouched, so an empty result list still means no findings.

I could instead keep ConfigStructureServiceMethod as a thin alias, but a single base removes the guesswork. Because the method carries @Override, the compiler will catch a wrong signature. Whatever references the old base classes still needs a look, as do the static helper callers, which now go through ConfigServiceMethod.getConfigurationProvider. A test should confirm that handle returns the category's findings unchanged and an empty list when there are none.